Bitmap decoding and Base64 encoding are called through a utility named `ViewFinder`. That name suggests camera preview UI, not image codec work, so readers of the palm upload and analysis code are misled. The helper should be named for what it does, with its behaviour left exactly as it is.

In `PalmAnalysisLoadingActivity`, the enhanced image path is turned into Base64 for upload. It calls `ViewFinder.decodeBitmap` and then `ViewFinder.encodeBase64` inside a try/finally that recycles the bitmap. `PalmDiagnosisRepository` also calls `ViewFinder.decodeBitmap`, both in its sync path and in `uploadImageSync`, before compressing to JPEG at quality 88. These are pure codec operations with nothing viewfinder-like about them, so the name is simply wrong. I'm renaming the class to `imaging.ImageCodec` and keeping the same static method names, so callers only need their import and qualifier updated. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Every reference has to move together or the build breaks. That means the activity, the repository, the class file itself, and probably other callers I still need to search for. Behaviour has to stay identical, including the null check on the decoded bitmap and the recycle in `finally`. An existing decode/encode round-trip test, if there is one, just needs retargeting to the new name.